Every launch of PostActivity from the nearby screen passes "source_type" as a bare 1, which the surrounding comments call a group or place post. The world-news click path sends "category_type" as a bare 3 in the same way. Nothing ties these numbers to a meaning. Anyone who reads or changes these launch sites has to guess what 1 and 3 stand for, and a typo would silently route a post to the wrong category. The category values should be referred to by meaningful names, used the same way at every call site, with the values the receiving activities get left unchanged.

In NearbyFragment's onActivityResult, four branches build an Intent for PostActivity. These are the camera capture branch, the image picker, and the two URL-returning cases, the last of which is case 3. Each one sets "source_id" to placeGroupId and "source_type" to the literal 1, and carries a Chinese comment saying this is a group post. NearbyPostWayClickListener does the same when it launches the post screen directly. WorldNewsClickListener puts a literal 3 into "category_type" for CommentActivity. The numbers are only meaningful through those comments.

I want named constants in the model package, PostCategory with POST_CATEGORY_PLACE and POST_CATEGORY_WORLD, and I want every one of these call sites to use them. I prefer a plain constants holder over a Java enum. An enum would change the extra's type from int to Serializable, and PostActivity and CommentActivity would then have to read it differently. Constants keep the wire value an int, so the receiving side needs no change. The constants must be declared as ints: PostCategory.POST_CATEGORY_PLACE has to equal 1 and POST_CATEGORY_WORLD has to equal 3. If either were a long, or a different value, putExtra would store a different type or number, and getIntExtra on the other end would probably fall back to its default.

The edit itself is mechanical. I add the import to NearbyFragment, NearbyPostWayClickListener and WorldNewsClickListener, and I replace the literal at each site. I keep the existing comments and the "source_id" values. The comment in NearbyPostWayClickListener still says source_type is fixed at 1, and that stays true. The readers of these extras in PostActivity and CommentActivity, and any other place that compares against 1 or 3, probably deserve a look so they can switch to the same constants. I am not changing them here.

A test should start the nearby post flows and the world-news click. It should then assert that the outgoing Intent carries an int extra equal to 1 for "source_type" and 3 for "category_type". That pins down that the rename kept both the values and the types.